The battery-status update code and the classes around it call accessors on the lock home activity whose names hide their meaning. One label getter really returns the "battery OK" text, and others return the battery-low and almost-low texts. A check called "search enabled" actually means test mode. The logging and list-refresh calls are named just as vaguely. Reading the battery logic means guessing what each label stands for, and that makes mistakes easy. I want these members named for what they do, so the battery and logging code reads correctly, with no change in behaviour.

The battery update task starts with the main label as its result. When search is not enabled, it replaces that result with the locked label if the battery is bad or the last status is below 6100. It uses the secondary label if the battery is merely low or the status is below 6500. It then compares the result against those same labels to pick a dialog and set the consumer's battery text, and it sets mainLockValue to 1 only when the result is the main label. After that it stores the value, calls logOperation, reinserts the consumer, sorts by last name and calls refreshSections. The logic is fine. The vocabulary is the problem: "main", "locked" and "secondary" say nothing about battery, and isSearchEnabled is really the switch that suppresses all of this in test mode.

The fix is to rename these members on LockHomeActivity. getMainLabel becomes getBatteryOkText, getLockedLabel becomes getBatteryLowText, getSecondaryLabel becomes getBatteryAlmostLowText, and isSearchEnabled becomes isTestMode. logOperation becomes requestAddLogEntry and refreshSections becomes showConsumerList. I could instead add explanatory comments or thin wrapper methods with the new names and keep the old ones. That would leave two names for the same thing, and the string comparisons in this task depend on calling exactly the same getter each time. So I'm doing a straight rename and updating every caller.

Those callers go well beyond this task. The three upgrade runnables call logOperation. SearchTextWatcher calls refreshSections and uses activity fields that are being renamed at the same time (nearbyDevices, searchField, pendingMessage). LockStatusCallback checks isSearchEnabled and writes the test log. HomeLockRefreshListener uses the lock store field and the admin-visit starter. LogEntryAdapter colours an operation red when it contains the last label, and that call moves to getBatteryLowText. I still need to confirm that getLastLabel returned the same string as the old locked label; otherwise the red highlighting would change. Anything else in the project that uses the old names also has to move, or the build fails.

I'm deliberately keeping the edge cases as they are. The branch order stays bad, then low, then below 6100, then below 6500. The comparisons stay strict. In test mode the result stays the OK text, so mainLockValue is still set to 1 and no battery dialog is shown. Because the later checks compare strings, two of these texts resolving to the same resource string would confuse the branches. That was already true before, but it's worth a glance while I'm touching the getters. The comments in this task still talk about "main label", "locked", "secondary" and "search disabled", so they should probably be reworded to match the new names.

The final call will go to showConsumerList with the full consumer list. This should be the same method SearchTextWatcher uses for filtered results, so I need to make sure it only renders the list it is given and doesn't reset the search state.

A test should fix the mapping with search off, that is, outside test mode. A bad battery gives the low text and a low battery gives the almost-low text. Otherwise, with the comment's examples, a status of 6000 gives the low text, 6200 gives almost-low, and 6500 or more gives OK. The test should check that mainLockValue is 1 only for the OK result, and that the almost-low result shows dialog 18. In test mode the result must stay OK whatever the battery flags say. It should also check that a log entry is requested and the list is re-sorted and shown after each update.